Tapping a row in the item list should put that item's name into the search box, because the send and update actions look the item up by name. Today the list rows carry item ids, so the box gets the wrong text and those lookups fail. Separately, the download link in both item share messages names the placeholder package com.example.medschema instead of the published app, com.branolio.AJCLINIC_Free, so recipients are sent nowhere useful. Both should be correct. The sibling pages for categories, groups, sub-items and fields have the same row-click problem.

The row click handler copies `lstsh.getItemAtPosition(arg2).toString()` into `edtsrch`. The snd and update paths then look the item up by whatever text is in that box. The list's rows hold the item's id as an Integer, not its display name, so toString puts the number into the search box. A name lookup on that number finds nothing, or the wrong thing. The fix is to cast the row to Integer and resolve it through `Itms.Get1Itms(id, getActivity())`. The name lookup stays because snd and update are built around it. I update the comment to say the row holds the id.

I could instead parse the row's text, as the field page does with substring. That breaks as soon as the format changes, and with an id-backed adapter there is no name text to parse anyway. Resolving by id is the clean route, and the category, group, sub-item and field pages get the same treatment through their own Get1 lookups. The cast assumes every row is an Integer. If some path fills `lstsh` with another type, the click throws, so I should check each place that populates the list.

There are two share paths: the fragment's share button and the ctx-based method. Both hard-code the old package id com.example.medschema in the download line, and both need the real package, com.branolio.AJCLINIC_Free. A test should tap a row and check that the box shows the item name and that update acts on that item. It should also check that both share intents' text contains the new package id.